The top bar's two image views have misleading field names. The one called "right" holds the platform logo and is placed at the left edge. The one called "left" holds the close button and is placed at the right edge. Anyone reading or extending the top bar, for example to hook up the close action, is likely to pick the wrong view. The fields should be named after what each view is rather than a position. The visible layout and behaviour must not change.

In TwTopBar, mRightView is given tw_platform_logo and added with ALIGN_PARENT_LEFT. mLeftView gets the tw_top_close background and is added with ALIGN_PARENT_RIGHT, and it carries the click listener that handles closing in the SDK. So each position-based name is the opposite of where its view actually sits. The comment on the field declaration ("角落的左右按钮显示", left/right corner buttons) adds to the confusion.

I could swap the names so they match the positions. That still ties the names to placement, which could change again. Naming them for their role, mLogoView and mCloseView, holds up regardless of which side each ends up on, so I'm going with role names. This is a pure rename. Both views keep their images, scale types (FIT_XY for the logo, CENTER_CROP for the close button), layout rules and click listener, and the order they are added to the layout stays as it is.

The fields are private, so the rename should stay inside this class. I still need to check the rest of the class, including the body of onClick and any other methods, for leftover references to the old names, since the compiler will catch those. Reflection or subclass access seems unlikely with private fields, but a quick search is cheap. There isn't much to test beyond checking that the bar still shows the logo on the left and the close button on the right, and that tapping close still fires the SDK close handling.